ProfileViewModel calls its disposables and Rx chains through short names like disposables.e(), .r, .m, .G, .x and .E, which are not the RxJava 3 operators used elsewhere. The file is hard to read and may not build. Use the standard operator names and keep the current behaviour: preferences refresh after the cashback fetch and after picture removal, and onCleared releases the subscriptions.

Each cryptic call already has a clear role. In onCleared, disposables.e() releases everything before super.onCleared(), so it becomes dispose(), not clear(), because the view model is finished. In the getCashbackStatus chain (.r) and the removeProfilePicture chain (.m), the lambda calls fetchPreferences(). The cashback comment says errors are only logged and the section keeps what it last showed, so the refresh has to run on success and on error. That points to doFinally. doOnComplete would skip the refresh on failure. The next two calls take schedulersProvider.io() and schedulersProvider.main(), so they are subscribeOn and observeOn, in that order. The last call takes Rx3Utils.RX3_DO_NOTHING and an error lambda, so it is subscribe.

One edge case: doFinally also fires when the chain is disposed. Disposing in onCleared while a call is in flight could therefore still call fetchPreferences, and I want to check that. Tests should pin four things. A failed removeProfilePicture logs, posts LoadState.FAILED and still refreshes preferences. A successful removal refreshes preferences. A cashback fetch refreshes preferences either way. onCleared disposes the composite. This file's imports and other classes probably need the same cleanup, and I still need to check them.